Dragging a finger across the wallpaper and lifting it on a character sometimes counts as a tap on that character and plays its sound. A drag should never act as a tap, wherever it ends. The tests should also deliver touches the way the real system does, so this kind of mistake gets caught.

On ACTION_DOWN the engine keeps a reference to the incoming MotionEvent in lastDownEvent and compares against it when the finger lifts. The framework recycles each event once onTouchEvent returns, so the stored object can be reused for the next event. The up event can then sit in the same object. The "down" looks as if it happened where the finger lifted, and a drag becomes a tap at its end point. The fix is to keep a copy with MotionEvent.obtain(event). I prefer that to saving only the down coordinates because the rest of the code can keep using a full event.

The test harness currently obtains a fresh event for each touch and never recycles it, so it hides the bug. WallpaperHost.touch should recycle the event after the engine has it, as the system's input queue does. The existing drag test starts on the Hulk and ends off him. With a reused event that would still land off him and play nothing, so it cannot fail. I'll reverse it: start 100 pixels to his right and lift on his center. Then the test fails if the down event is reused.